The log list screen reverses the app-wide shared log list in place to show the newest entries first. Every time the screen is built, the shared list's order flips, so other users of it see it scrambled. Opening the screen again can show the oldest entries first. The screen should show newest first without changing the shared list.

Right now the fragment takes App.DB_LOG_LIST directly, calls Collections.reverse on it, and then hands that same static list to the ItemAdapter as items. The reversal mutates shared state. Each time this code runs, the global list's order toggles. So the second visit shows oldest-first, and any other code that reads App.DB_LOG_LIST probably sees an order it doesn't expect. Assigning items from App.DB_LOG_LIST a second time hides that dbLogList and items are the same object.

I'll build a new ArrayList from App.DB_LOG_LIST, reverse that copy, and give the copy to the adapter. I'll also update the comment to match. A reversed view would still be tied to the shared list's later changes, while a plain copy is a simple snapshot, which suits a list built once here. The cost is that entries added after the copy won't appear until the screen is rebuilt. A test should open the screen twice and check that it shows newest-first both times and that App.DB_LOG_LIST keeps its original order.